When several geofence zones trigger notifications, tapping an older one opens the story of the most recently notified zone instead of its own. Each zone notification should open the story it was created for, however many notifications are showing at once.

In GeofenceReceiver every zone notification builds its PendingIntent with the same request code, REQUETE, and passes FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So when a second zone fires, its EXTRA_HISTOIRE value overwrites the extra held by the first notification, and both taps lead to the latest story. The same shared-code pattern is being fixed in the campaign service, where the notification number is added to the base code.

I'll keep REQUETE as a base and add cle.hashCode() to it, so each zone key gets its own request code. Two zones notified again under the same key still share one intent, which is fine because they carry the same story. A hash collision between two keys is possible but unlikely. The sum can overflow, and that is harmless for a request code. A test should show two zones firing in turn, each notification's intent keeping its own EXTRA_HISTOIRE.